The user object's flag for minors is misnamed. The server sends "is_no_adult" or "is_not_adult" equal to 1 when the player is not an adult, and the SDK stores that in a field and accessor whose names say the opposite: "is adult user". Every anti-addiction check, such as whether to show the FCM tips, whether to fetch allowed online time, or whether to stop the timer, reads as if it applied to adults, which is confusing and invites wrong edits. The wanted outcome is that names match meaning, with behaviour unchanged.

Today DodSDKUser keeps mIsAdultUser, set from the server's "is_no_adult" / "is_not_adult" fields equal to 1. So the flag is true exactly when the player is a minor. The login fragment reads it in several places. showLoginSuccessTips only logs the FCM tip when the user is under FCM and either this flag or getNeedSetReal is true. ShowFcmTips uses the same condition. The post-login flow calls getCanOnlineTime when the flag is true. All of this is correct for minors, but a reader sees "adult" and would likely "fix" it by inverting the check, which would actually break it.

I'm renaming, not inverting. The stored value and every condition stay logically identical. Only the identifiers change, to mIsNotAdult, getIsNotAdult and setIsNotAdult, so the name matches the server's key. Flipping the semantics to a true "is adult" flag would mean negating every use site and the server parse. That is riskier and gains nothing. In this fragment I replace the three checks and the debug log string. DodUserManager's parse sites and its realname-result branches need the same rename, including its log text. The setter's timer-stop logic in DodSDKUser stays as "not need real-name and not minor". While touching DodSDKUser, I'll also tidy isNppaRealName into mNppaRealNameState to match its accessor. Other callers of the old accessor elsewhere in the project still need a look so the build doesn't break.

A test should pin that a user parsed with is_not_adult=1 under FCM still gets the FCM-tip path and getCanOnlineTime. It should also pin that is_not_adult=0 with no real-name need gets the normal success toast.